Our view-binding classes for the About screen, several dialogs, the main screen, the message tab and the verification-code screen resolve views and attach click handlers through two different sets of helpers. Some use `b2.c_2` and `b2.b_2`, whose short method names (`a`, `b`, `c`) say nothing about what they do. Others use a separate `binding` package. Both already depend on ButterKnife's `Unbinder`.

I want every binding class to use ButterKnife's own lookup and debounced-click helpers. Binding and click behaviour should stay the same. This makes the code readable and consistent, and lets us drop the duplicate helper code later.

In AboutActivity_ViewBinding the constructor fills `nameText` and `versionText` through `c_2.c`, which takes the source view, an id, a description such as "field 'nameText'" and `TextView.class`. It is probably a required, typed lookup. `c_2.b` takes only the source, id and description, so it is probably the untyped required lookup. `c_2.a` takes an already-found view plus a class, so it is probably the cast step. Click targets get an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onClick`. Functionally this is a hand-copied variant of the ButterKnife runtime, with names that hide intent. The neighbouring bindings do the same job through `binding.ViewFinder` and `binding.DebouncingClickListener`.

Because `Unbinder` already comes from `butterknife`, the library runtime is already on the classpath. Moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` therefore adds no dependency. It is a straight mapping with the same argument order and the same description strings.

I prefer this to renaming the `b2` helpers in place. Renaming would still leave two parallel helper sets alongside the real library. Using the library everywhere gives one vocabulary across all the `_ViewBinding` classes.

The override has to change along with the base class. `DebouncingOnClickListener` expects `doClick(View)`. Keeping `b(View)` under `@Override` would fail to compile, and the abstract method would stay unimplemented.

The `tv_third_sdk` case needs care. It is both the `mTvThirdSdk` field and a click target, so it must stay a single `findRequiredView` followed by `castView` on that same view. It should not become two lookups, and `thirdSdkView` must keep the same view reference for unbinding.

I should check that the library listener debounces the way `b_2` did. If `b_2` had a different window or no debounce at all, rapid taps on these items could behave differently. I also need to look at the `unbind()` method, which should still null the fields and clear the stored views' listeners. That logic doesn't depend on the helper types, so it probably needs no edits.

The same substitution has to be applied to the other binding classes, including ProtocolDialog, CreateCloudMeetingDialog, MsgFragment, VCodeActivity and MainActivity. After that, `b2.b_2`, `b2.c_2` and the `binding` package may be unused. Whether they can be deleted still needs a search.

A test should inflate the About layout, construct the binding and pin down four things:
- `nameText`, `versionText` and `mTvThirdSdk` are non-null `TextView`s.
- Performing a click on each of the five ids reaches `target.onClick` with that view.
- A second immediate click is swallowed by debouncing.
- A layout missing a required id throws, with the field or method description in the message.

After `unbind()`, the fields should be null and further clicks should do nothing.